The room chat tests are unreliable. They look up the chat's "all" page and "text" page once, right after entering the room, and then keep checking those same page objects. But the chat rebuilds its pages each time the message status comes in. When that happens the test keeps reading a page that is no longer on screen and is no longer updated, so it waits and fails even though the chat works. The face test also depends on a seat's gift view and an image. The tests should check what a user actually sees in the current chat.

Today both chat tests call `page<ConversationTabFragment>` on the activity's `supportFragmentManager`, using a predicate on the `type` argument. Type 0 is the all-messages page and type 1 is the text page. The tests keep the returned fragments in local variables and later poll `lines()` on them. `lines()` maps `mAdapter.data` through `mAdapter.line`. That is fine only if the page object lives as long as the test. It does not: the chat builds its pages anew each time the message status arrives. A reference taken early can point to a page that has been replaced, and its adapter never gets the later messages. `waitFor` then times out on a list that the real screen does show.

So the lookup has to happen on every check, not once. I am replacing the stored references with an extension on `RoomActivity`, `lines(type)`, that finds the page each time it is called. Among the matching pages it takes the newest one, which is the last in fragment order. It skips any page whose `view` is null, so a page that has been torn down is never read. I am collecting the pages by walking the activity's fragment manager and, recursively, every child fragment manager. The conversation tabs probably sit inside another fragment's child manager, and I would rather not depend on how the existing `page` helper searches or on how it picks among several matches. Picking by last position assumes `fragments` lists them in the order they were added. That is probably true, but I still need to check it against how the chat replaces its pages.

The result is nullable. Before any page exists it returns null, which simply keeps `waitFor` looping. In a plain `assertEquals` a null would fail with a clear message instead of a crash. `waitFor` on the all-page welcome line now also serves as the wait for the chat to come up at all.

For the face test, the old version posted `SendFaceEvent` with a face image URL from the test server. It then took `RoomFragment`'s `mBinding.rvPit`, cast child 1 to `BaseWheatView`, and waited for its `giftView` to become visible. That ties the test to the seat list's child order, to view binding internals, and to the image or animation path of the seat view. None of that is what the test is named for, which is that a face can be sent only from a seat. I am passing null for the URL, as the second send already does. I am dropping the seat-view check along with the `View`, `RoomFragment` and `BaseWheatView` imports it needed. The proof that the face was sent stays: the text page shows "阿木: [微笑]", and the server records a room_1001 message containing 6010. Losing the seat-animation check is a conscious narrowing. If that animation needs covering, it deserves its own test.

Nothing outside this test file needs to change. The `ConversationTabFragment.lines()` helper goes away and `FragmentManager` becomes the only new import.

The tests should still pin down the same behaviour. Entering shows the welcome line on the all page. An empty input toasts "请输入内容". Sent text reaches the text page and the server twice over. 糖糖's message appears after 阿木's on the text page, and all three lines appear in order on the all page. A face is refused with "上麦后才能发送表情" once the pits are cleared, and the text page is left unchanged. Each check now reads whichever page is currently live.